The login-page URL fields in the mail web view client are named url_login1 and url_login2, which doesn't say which one is HTTP and which is HTTPS. Across the app, numbered names hide what values mean. Rename them so each name states its scheme, with behaviour unchanged.

The web view client keeps two public strings for the html5 mail login page, one with the http scheme and one with https. When a page finishes and mActivity.current_url equals either one, startTimer() runs. The trouble is only the names: url_login1 and url_login2 say nothing about the scheme. Anyone reading the check has to scroll up to see that both schemes are covered. This is part of a wider cleanup that also drops numeric suffixes elsewhere, for example the staging constants, and replaces the literal request code passed to startActivityForResult with a named constant.

I am renaming the fields to url_login_http and url_login_https and leaving their values and the equals check exactly as they are. I could fold the two into a single scheme-agnostic comparison, but that would change matching behaviour, and this is meant to be a pure rename. Because the fields are public, other classes may still use the old names, so I need to search for them before finishing. No new test is needed. Existing behaviour, where the timer starts on either login URL, should still hold.